Null-safe equality checks are spread across several in-house helpers, such as EqualityUtils.areEqual and Equality.equal. Each one does the same job. The codebase should use Guava's standard Objects.equal everywhere instead. That gives readers one familiar idiom and removes duplicate utility code to maintain.

In DnsSettingsActivity, the dirty-check for DnsMode.CUSTOM uses EqualityUtils.areEqual for two comparisons. It compares the blocked item lists. It also compares the allowed item lists, but only when GroupHelper.extractIpv6Enabled(group) is true. Elsewhere, DtmfEncoding and Encoding do the same kind of comparison through a separate unnamed.Equality.equal. I plan to replace all of these with com.google.common.base.Objects.equal, which is already available.

I am keeping java.util.Objects.equals out of scope, because Guava is the single target across these files. The thing to get right is that behaviour stays identical. I believe the old helpers are null-safe and call equals(), but I still need to check their bodies to confirm that. If either one did something special, such as comparing collections regardless of order, the swap would change semantics.

The short-circuit structure does not change. That includes the IPv6 gating and the a != 0 and a != 1 guards in Encoding.

Tests should cover three cases: both lists null, one list null, and lists with equal content held in different instances. After the swap, I also need to check for remaining callers before deleting the old helpers.